The favourite-playlists manager implementation no longer matches the contract it implements or the classes it depends on, so the module does not build. Its refresh-tabs event carries a non-null size, while the contract allows the size to be unknown and the observed flow to emit null. Its own-playlist check compares an Int author id directly with the user's id. It calls a store loading method under an old name. Its store, tracker and notifier cannot be supplied from outside. The manager should compile against the contract and be fully wireable, with unchanged behaviour.

Right now FavoritePlaylistsManagerImpl holds refreshPlaylistEvent as a SharedEventSender of Pair<Boolean, Int>, and refreshPlaylistsTabs and observeRefreshPlaylistsTabsEvent use that type. The FavoritePlaylistsManager interface declares refreshPlaylistsTabs as taking Pair<Boolean, Int?> and observeRefreshPlaylistsTabsEvent as returning Flow<Pair<Boolean, Int?>?>, so those overrides don't match. I'll widen the sender's type parameter to Pair<Boolean, Int?> and return its observe() result as the nullable-element flow. I expect observe() already yields nullable items, since the interface asks for that. Collectors of the refresh event now have to handle a null pair and a null size, and I still need to check them.

isAddingPlaylistToFavoriteAllowedForAuthor gets authorId as an Int, and comparing it with == to the authorized user's userId probably fails because userId is a Long. Kotlin won't apply == across those types. Converting authorId with toLong() keeps the same meaning. The null-user guard stays in place, so with nobody logged in the answer is still false. The store's loading method is probably now named loadAllFavoriteIds, so the login branch should call it under that name. The logout branch still calls clear(), which the store provides.

favoritePlaylistsStore, favoritePlaylistsTracker and eventNotifier are private lateinit, so nothing outside the class can assign them. The other dependencies are public lateinit, set by whatever wires the manager, so these three would never be initialized. I'll open them the same way. The store is made internal, because FavoritePlaylistsStore is now an internal class. Tests should check that the own-playlist check is true only when a user is logged in and the ids are numerically equal. They should also check that a refresh sent with a null size reaches observers unchanged.